The payment action handler calls an older repository and coroutine API that no longer fits the account bridge. Actions 1 to 3 (balance, free bets, refresh) pass the client auth token from the buffered core config. The bridge now identifies requests by the app domain instead. Action 0 starts the withdraw flow through an outdated entry point. The handler should work against the current bridge API so these payment actions keep functioning.

Today `PaymentActionHandler` dispatches on an action number. Action 0 runs `WithdrawMoneyCoroutine(destination).run(this)` inside the repository's coroutine scope. Actions 1 to 3 read `coreConfig().firstBufferedValue()` and call `getBalance`, `getFreeBets` or `getRefresh` with `clientAuthToken`, then wrap the result in a completed Deferred. The repository's request methods now take the app domain, so the handler has to switch to `requestBalance`, `requestFreeBets` and `requestRefresh`, passing `appConfig?.appDomain`. The config-less case stays as it is: a null is still forwarded, but now it is a null domain instead of a null token, and the comment should be reworded to match.

For action 0, the withdraw coroutine now lives in `RefundsInterchecksRoute`. That type is constructed with a destination and a second argument, and it is started through `invoke(scope, null)`. I'll import it under a new `WithdrawMoneyCoroutine` alias so the call site keeps reading sensibly. What the null second argument means is unclear, so it needs a look. Related callers, such as the webview config moving to `appDomain`, are changing alongside this. A test should pin down that each action forwards the buffered `appDomain`, or null when nothing is buffered, and returns an already completed Deferred.